The credit tab can't be reached. The navigation graph has no credit routes, so there is no way to open the customers' credit list or a single customer's ledger, even though the credit view model and data are already in the app. The add-entry dialog's save action is also written against types that don't line up with the Compose screens that would use it. I want the credit tab, the customer ledger and saving a credit entry to work end to end. The save must keep its current checks: an empty amount or empty date shows a toast and nothing is saved.

SaveTransactionAction is the click action behind the add-credit dialog. It hides the keyboard first. It then checks that the amount text is not empty, showing "Enter credit amount!" if it is, and that the date text is not empty, showing "Enter credit date!" if it is. Once both pass, it hides the dialog and uses the current time in milliseconds as the transaction id. It builds either a DistributorTransaction or a CustomerTransaction depending on $isDistributor and hands the result to $onSave. That logic is sound. The trouble is its surface. It extends N8.k_2, implements M8.a_2 and exposes its entry point as b(). Its fields are typed U0.R0_2, m0.g0 and M8.c_2. It hides the keyboard by casting to U0.s0_2 and calling a(), and it returns A8.m_2.a. These names are unclear, and a Compose screen can't hand it a SoftwareKeyboardController, MutableState values or a Function1, or use it directly as an onClick.

The need comes from wiring up the credit tab. ComposableDestinations cases 8 and 9 call ScreenComposables.CreditScreen and FormatUtil.CustomerCreditScreen, and no file holds a body for either. So I'm writing both screens as plain Compose, adding a credit graph to the nav host with the "credits" and "customer_transaction/{creditArg}" routes, and pointing cases 8 and 9 at the new screens. The ledger screen's add dialog saves through this action, so the action has to speak the real Compose and Kotlin types.

I'll keep it as a Java class and retype it rather than fold the logic into a Kotlin lambda inside the new screen. The class probably has other callers, such as the add-bills dialog. Keeping the constructor shape means those callers need only their argument types checked, not a rewrite. It becomes a Lambda<Object> implementing Function0<Object> with invoke() returning Unit.INSTANCE, the same move TypeSelectJob is making. The keyboard field becomes SoftwareKeyboardController and its hide() is called directly. The state fields become MutableState and $onSave becomes Function1. FormatUtil now comes from app.ui5 and is a Kotlin object, so calls go through INSTANCE. The amount is parsed with parseDoubleOrZero, and DateUtils comes from utils.

The party model changes too. The party state now holds a TransactionType, and its id is read from value instead of PartyInfo.id. Both branches still cast it unconditionally, so the dialog must not be able to save before a party is selected, or the cast fails. DistributorTransaction is built with the name and an empty list in place of the old trailing nulls and mask. I should confirm that this constructor leaves nothing else defaulted that the old call relied on. A null keyboard controller is still skipped. The keyboard is still hidden before validation, so it closes even when a toast appears, and the dialog is still hidden before the transaction is built. Validation checks only for empty text. A non-numeric amount reaches parseDoubleOrZero, which, going by its name, probably yields zero.

Alongside this file, several other pieces change. The nav host gets the credit graph, with a missing or unreadable creditArg falling back to an empty CustomerCredit. ComposableDestinations imports the new screens for cases 8 and 9. TypeSelectJob moves to kotlin.Unit, Function0 and Lambda. Any other constructor callers of this action need a look so they pass the retyped arguments.

A test should pin down the following behaviour:
- With an empty amount, the toast text is shown and onSave is never called, yet the keyboard is still hidden.
- With an amount but an empty date, the date toast is shown and nothing is saved.
- With both filled and isDistributor false, onSave receives a CustomerTransaction with the parsed amount and the party's value, and an id that is the millisecond string.
- With isDistributor true, it receives a DistributorTransaction carrying the name state and an empty list.
- The dialog state is set to false on the success path.
- invoke returns Unit.